The check-in barcode screen shows the member's name and ID, but the barcode itself is never displayed. Staff cannot scan anything at the desk, so check-in falls back to reading the number aloud or typing it in. The screen should show a scannable barcode image next to the existing name and ID, so members can check in by scanning their phone.

FragmentCheckinBarcodeBinding currently exposes only rootView, barcodeId and barcodeName. Its bind method looks up those two TextViews by ID and throws a NullPointerException naming the first required ID it cannot find. To let the fragment draw the barcode, the binding also needs a reference to an ImageView in the layout with the ID barcode_image. I am adding it as a required, non-null field. I am not finding it at runtime with findViewById in the fragment, because that would split view lookup between the binding and the fragment. I add the field, a constructor parameter and a lookup in bind that follows the same missingId pattern as the other views.

The layout itself probably needs a new barcode_image ImageView. Without it, bind will throw with R.id.barcode_image in the message. The fragment also needs to render the barcode bitmap into this view. The constructor is public and gains a fourth parameter, so any code calling it directly still needs a look. A test should inflate the layout and check that bind returns a binding with a non-null barcodeImage. It should also check that a layout missing that ID fails with the "Missing required view with ID" message for barcode_image.